When the database is upgraded by dropping and rebuilding its tables, some tables are left in place with old data and old schema. These include other-user weights, weight sync records, BLE and click reports, cards, weekly reports, food groups and message center entries. Every table should be cleared so the rebuilt database is consistent.

The drop-and-rebuild path in DatabaseConfig calls TableUtils.dropTable for a list of bean classes, up to HQMemberBean, UserSettingBean and AiAgentMessage. The rebuild then runs after every drop. Entity classes such as WeightOthers, TPAccessWeightSync, ReportBleDataBean, CardDbData, ReportClickDataBean, WeekReportTable, FoodGroupBean and MessageCenterTable are probably registered for creation elsewhere but are missing from this drop list. Their tables survive the upgrade with stale rows and possibly outdated columns, so the rebuild may skip them or leave them mismatched with their current entity definitions.

The fix is to add a dropTable call for each of those classes, with ignoreErrors set to true like the existing calls, so a table that was never created does not abort the sequence. I still need to check the create list so the drop list matches it exactly. A test should start from a populated old-version database, run the upgrade, and then confirm that every one of these tables exists and is empty.